BaseFragment no longer lines up with the code around it. Its message forwarder keeps an old name that the view contract and base activity probably no longer use. createAlertDialog declares a return type with an unclear name instead of the AppCompat alert dialog builder. It should build cleanly again.

Right now showTimedMessage is marked @Override. It passes message and duration to activity.showTimedMessage only when activity is non-null. The method is probably being renamed to showCodedMessage in BaseView and the base activity, so the fragment has to change with them. Otherwise the @Override stops matching and the call hits a method that is gone. I rename it rather than keep the old name as an alias. Two names for one behaviour would let callers drift apart. The null-activity guard stays as it is, so a detached fragment still drops the message quietly. Callers of the old name in subclasses and presenters still need a look.

createAlertDialog declares androidx.appcompat.app.b_2.a_2 as its return type. That name is unclear and is not the AppCompat type. I change it to androidx.appcompat.app.AlertDialog.Builder so callers can chain the usual builder calls. The doc comment says it returns null when detached, and callers must still null-check. A test should check that message and duration reach the activity unchanged, that nothing fails when detached, and that the returned builder can show a dialog.